Every serializer in the app opens its structure by calling the decoder or encoder directly, so there is no single place to adjust or observe how structures begin. RespuestaSondeo's serializer, like the others, should go through one shared entry point, with serialized output and round trips left unchanged.

Today RespuestaSondeo's `deserialize` gets its `CompositeDecoder` by calling `decoder.a(serialDescriptor)`, and `serialize` gets its `CompositeEncoder` from `encoder.a(serialDescriptor)`. The same pattern appears in PinAComprobar, ResumenAparato, ResumenCliente, PinACambiar, ProgramaGuia, PinComprobado, PinCambiado, RespuestaRegistro and probably more. Any change to how a structure is opened would therefore mean editing every serializer again. I route both calls through static helpers that take the decoder or encoder plus the descriptor. I prefer this to adding logic inside each serializer because it keeps the serializers uniform. The names of the helper holders are unclear, so I still need to check what they do.

Everything after the composite is obtained stays as it is. That covers the `A(serialDescriptor)` check that lets an explicit "pending" status be skipped, and reading it back through the constructor default. So the helpers must return a composite that behaves exactly like the one the old direct call produced. A test should round-trip RespuestaSondeo with status "pending" and with another value, and confirm the encoded output and decoded objects are the same as before.